The settings fragments cast each findPreference result to Preference even though the call already returns that type. The casts are redundant clutter and draw IDE warnings, so the lookup code should be cleaned up without changing how the screens behave.

In SettingsFragment, the username, phone and avatar preferences are fetched with findPreference and cast explicitly to Preference before the code sets a summary or title. SystemSettingsFragment does the same for the version, update, contact-us, about-us and license entries before it attaches click listeners or sets the version summary. Since PreferenceFragment.findPreference already returns Preference, these casts do nothing. Dropping them is purely cosmetic. I will fix both fragments together so the style stays consistent and no stray warnings remain.

The compiled behaviour does not change. A missing key still makes findPreference return null, as the existing comments in both files warn, and the next call still fails. I am not adding null checks here, because that would change behaviour and belongs in a separate task. No new test is needed. The screens only need to compile and show the same summaries and titles as before.